In WatchingFocusesActivity, the card cover loading code calls the size utility and the Glide corner transformation through opaque single-letter names (`at.a`, `v`). Nobody can tell what the code does without looking them up. It should use the libraries' descriptive public API so the rounding of the cover is obvious and easy to maintain.

Today the adapter in WatchingFocusesActivity loads each card's cover with GlideUtils. It passes a transformation array holding `new v(at.a(10.0F))`. As used elsewhere, `at.a` turns a dp value into pixels and `v` is the rounded-corner bitmap transformation. The names carry no meaning, so a reader has to guess that this rounds the cover by 10 dp.

I want the blankj and Glide public names here, `SizeUtils.dp2px` and `RoundedCorners`, which is the same replacement being applied across the other adapters and decorations. That keeps the codebase consistent. I am only swapping imports and call sites. The 10.0F radius, the `transforms` call with a Transformation array, and the `into(holder.cover)` target all stay as they are, so the loaded cover should be unchanged. The thing to verify is that the project compiles against these public class names. A quick visual check should also confirm the covers still show rounded corners of the same size.